The received-picture test that checks a failed image is shown from the main thread waits for the result with its own hand-written loop: a 30-second clock check around idling the main looper. It should use the project's shared way of waiting for app state instead, so the test stays short and consistent with the rest of the suite.

Today `aChatImageWithNoMessageShowsTheFailedImageFromTheMainThread` calls `image.load(null)` and then spins. Until `setOn` holds a thread or 30 seconds pass by `System.currentTimeMillis()`, it idles the main looper through Robolectric's `shadowOf`. When the loop ends it asserts that the recorded thread is the main looper's thread. That polling logic is inline, so this test carries its own timeout and idling policy, and that policy can drift from whatever the other tests do.

I plan to replace the loop with `new AppDriver().until(() -> setOn.get() != null)`. I am assuming `AppDriver` already exists in the test code and does the looper idling and timeout itself. I still need to check that it idles the main looper and how it fails on timeout. If it can throw a checked exception, the test method needs `throws Exception`. The `shadowOf` static import then goes unused and can be dropped. The assertion stays the same: the image must be set on the main thread.